View lookups across the app, in the expandable text layout, the dosage image view, the preorder and interaction-check fragments and the drug list base fragment, go through a separate project-level holder of view ids rather than the ids that Android generates for each layout. That second source of ids can drift from the layout XML, so a renamed or deleted view may not be caught until something fails at runtime. Views should be looked up by their generated resource ids, and the old holder should disappear from these call sites.

Today `ExpandableTextLayout` gets its wrappers through `findCachedView(ViewIds.displayTextWrapper)` and `findCachedView(ViewIds.textWithIconWrapper)` and casts the result to `FrameLayout`. It does this in `resetPadding`, `applyPadding`, in the place where the displayed text view and the icon are moved into their wrappers, in the branch that picks a wrapper from `shouldBeExpandable` and `expanded`, and in the refresh path that calls `requestLayout`. The same pattern appears in `DosageFromImagesView`, `PreorderFragment`, `InteractionCheckFragment` and `DrugItemListBaseFragment`. The last of these goes through `getCachedView` rather than `findCachedView`. All of them use names such as `headingTitle`, `uiInteractionLeftPane` and `details_fragment_container`. The problem is the indirection: `ViewIds` is a hand-kept copy of ids that `R.id` already provides, and it is only loosely tied to the layouts.

My fix is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. I could instead keep `ViewIds` and point its entries at `R.id`, but that keeps a second layer that adds nothing. Using `R.id` directly means the compiler tracks the layout resources. Nothing else changes. The casts stay as they are, including the non-null `as FrameLayout` in `resetPadding`, `applyPadding` and the wrapper move, and the nullable `as FrameLayout?` in the expanded-state branch. The nullable casts and null-safe calls in `InteractionCheckFragment` also stay, so `twoPaneCheck` still returns false when the left pane is absent. The `!!` on `displayedTextView` and `iconView` keeps its current behaviour.

This only works if every name used has a matching id in the layouts these views inflate, so I need to check the XML. I also need to confirm that `R` resolves without an explicit import in each package, and check the files not covered here for leftover `ViewIds` uses before I delete the holder. A test should inflate `ExpandableTextLayout` and check that text and icon end up in the correct wrapper for the collapsed and expanded states. It should also confirm that two-pane detection in `InteractionCheckFragment` still depends on whether the left pane exists.